The phone field's mask watcher is built on an in-house mask library and lives apart from the code that uses it. Move it onto the RedMadRobot input-mask library so it works with that library's listener. Callers should be able to leave the extra text watcher and the value listener out. A test should show that a typed number gets formatted.

Right now PhoneMaskWatcher extends app.mask.MaskedWatcher. It takes a Mask, a list of app.mask Notation values, and a TextWatcher and ValueListener that cannot be null. I want it to extend com.redmadrobot.inputmask.MaskedTextChangedListener. If I import that class under the alias MaskedWatcher, the superclass call and the MaskedWatcher.ValueListener references keep working without renaming anything. The Mask parameter becomes the library's AffinityCalculationStrategy, Notation comes from com.redmadrobot.inputmask.model, and MaskResult comes from the library's model package.

The watcher and the listener become nullable, which matches the library's own constructor and lets a caller pass no extra TextWatcher. The class now sits in the phone package, so PhoneFragment has to import phone.PhoneMaskWatcher. isFormatChar needs to exist in app.text. PhoneValueCallback probably needs to extend the library's ValueListener.

The test should build the watcher the way PhoneFragment does, with null as the TextWatcher. It checks that a partial number does not report the mask as filled. It also checks that "9001234567" is shown as "(900) 123-45-67", extracts those ten digits, and reports the mask as filled.